The expand-state helper only accepts our own `Expandable` type, so Material components that implement the library's expandable widget interface can't use it. When it notifies a CoordinatorLayout parent, it calls an unclear method `p` instead of the public dependent-views notification. The helper should work with Material's expandable widgets and use the documented CoordinatorLayout API.

Right now the constructor takes an `Expandable` and casts it to `View`, with a comment warning that the cast throws for non-views. After a state change, if the parent is a `CoordinatorLayout`, the helper calls `coordinatorLayout.p(view)`. The name `p` is unclear and is not something I can rely on. `dispatchDependentViewsChanged(view)` is the public method whose job is to tell behaviors that depend on this view to re-evaluate, so I'm switching to it. Any other parent type still gets no notification.

I'm changing the constructor to take Material's `ExpandableWidget` rather than keeping our own interface alongside it. That lets existing Material-style widgets plug in directly. The View cast stays as it is, so a non-View implementation still fails at construction. Every caller that passes an `Expandable` needs updating, and the old interface probably goes away too; I'll need to check the other uses. A test should confirm that a dependent behavior inside a CoordinatorLayout gets called when the expanded state changes.